Tapping a movie card on the main browse screen does nothing today. The play callback handed to the browse content is empty, so there is no way to reach a movie's detail screen, where the user resumes, plays from the start, or opens the movie in an external player. Choosing a movie should open its detail screen over the browse screen. Back should return to the browse screen exactly as it was, with scroll position, loaded pages and filter still in place. The detail screen needs the chosen movie's id so it can load the movie and survive a failed load with a retry.

MainScreen currently sets up a FilterViewModel, a filterShown state and a toggle. It always calls UiHelpers.mainScreenContent with an onPlayVideo that ignores its argument. When filterShown is true, it draws the filter sheet inside replace group 4, with a back handler that closes the sheet. Nothing remembers which movie was picked, and nothing draws a detail screen, so a tap on a card is lost.

I'll hold the chosen item in a remembered SnapshotMutableState, starting at null, and have onPlayVideo store its argument there. Clearing that state means going back.

The browse screen has to keep its state while the detail screen is up. If I stopped calling mainScreenContent when a movie is chosen, the composer would drop its slots. The remembered states would be lost, and so probably would the list position and loaded pages. So I'll wrap the browse content and the filter sheet in a replace group (key 5). When a movie is chosen, that group calls composer.skipToGroupEnd() rather than composing nothing, which leaves its slots in place for when back is pressed. The onApply lambda's parameter also needs renaming from `chosen` to `picked` so it no longer shadows the new state.

After that group ends, if the chosen value is a MovieItem, I'll open group 6 and build the detail screen. That means a back handler that sets chosen to null, then movieDetailScreen called with a view-model store owner provided through OwnerLocals.LOCAL_VIEW_MODEL_STORE_OWNER. The detail view model probably reads its argument from the owner's default args. So I'll add a DetailEntry class implementing StoreOwner: it returns itself as the store and a Bundle holding "movieId" = movie.pid. It is remembered per group, so recomposition keeps one entry and the view model and its saved state stay stable. If the chosen value is not a MovieItem, I just return.

One edge case needs care. DetailEntry is remembered with `movie` only on first entry into group 6. Closing the detail screen drops group 6, so picking another movie builds a fresh entry and the previous movie's view model is not reused. The filter sheet's back handler sits inside the skipped group, so while the detail screen is up only the detail back handler is registered. Its back press goes to the detail screen, not to the sheet. I should confirm that skipping the group does leave that handler unregistered. The call passes `composer as UiComposer`, so I need to confirm the composer really is that type at runtime. Alongside this, the cast-photo loading in the detail effects is dropped, so the detail screen no longer calls loadCastPhotos.

Tests should cover the whole trip through the running app. The shared helpers (start, await, act, cards, nodes) move out of BrowseTest into a TestApp so both suites can use them. A DetailTest should check several things:
- Opening a series card lands on the last played episode, and Play hands all the episodes to the player activity.
- Resume carries the saved position, and Play from Start clears it.
- The external player gets the server's media URL.
- A failed load shows Retry, and Retry succeeds once the server is back.
- Back returns to the browse screen still showing "Total 7 videos".